The file-details DAO no longer lines up with the shared contracts that the news DAO already uses. Its like-count and subscribed-flag methods have the old names, and its imports point at types in their old locations. The placeholder helper it calls has an unclear name. The DAO should build and satisfy the same like-count mapping and subscription interfaces as the news DAO, with no change in behaviour.

Right now FileDetailsDao overrides updateLikeCount and updateSubscribedFlag. It imports FileUploader from app.files and LikeCountUpdate from app.updates. The interfaces have moved: LikeCountMapper now declares mapLikeCount, and FileUploader in app.persistence declares setSubscribedForNotifications. The old overrides therefore no longer match anything. I rename both overrides and keep their bodies. mapLikeCount still delegates to updateLikes. The flag setter still runs SubscribedFlagFunction through performBlocking. I also import LikeCountMapper. The class header probably needs checking, to confirm it lists these interfaces the same way NewsDaoImpl does. The like-count write now lives in callbacks.DaoInvoker. I import DaoInvoker under the alias LikeCountUpdate instead of renaming every use, so updateLikes and its doc comment keep reading the same. I still need to confirm that the construction in updateLikes passes case 14, since that value selects file_details over news.

For updateSubscribedForNotifications, I replace the unclear T4.a_2.h call with Room's appendPlaceholders, matching NewsDaoImpl. The argument order flips: the builder comes first, then ids.size. With an empty list the clause is still IN (), which matches no rows. A test should pin down several cases: the bound flag comes first and the ids follow it, an empty list updates nothing, and mapLikeCount returns the changed-row count for an existing and a missing id.